The fee widget code is hard to read in a few places, and it drifts from the naming used elsewhere in the widget code. Loop variables and parameters are named `it`, which looks like Kotlin's implicit lambda parameter but is not one. There are also two private helpers that both resolve a colour resource, one just forwarding to the other. The widget's behaviour should stay exactly the same, but each concept should have one clear name, and colour resolution should go through a single helper, as in the other widgets.

In FeeWidget, the slot-assignment loop iterates `for (it in fee.items)`, and `itemValueColor` takes a parameter named `it`. In Kotlin `it` is normally the implicit lambda parameter. Using it as an ordinary variable name makes readers wonder whether some lambda scope is involved when none is. Renaming both to `item` matches the `item` already used in the row-filling code. That keeps one name for a `WidgetData.FeeItem` across the file.

The colour helpers are `colorOf(context, colorRes)` and `colorRes(context, colorRes)`. The second does nothing but call the first. Its name also collides with its own parameter name, so `colorRes(context, itemValueColor(item))` reads like a resource id rather than a resolved ARGB value. I'm removing the `colorRes` function and calling `colorOf` directly at its only call site, the `setTextColor` for the balance column. I could keep `colorRes` and drop `colorOf`, but `colorOf` is the name the TodayWidget side is moving to, replacing its old `ctx` helper. Converging on it gives the widgets a shared vocabulary. I'm not merging them into a common utility here, because each is a one-line private function and that would widen the change.

Behaviour must not change. The slot logic still checks `k >= 0 && slots[k] == null` using `KEY_ORDER.indexOf(item.key)`. `itemValueColor` still returns `R.color.widget_title` for null, infinite or NaN days. `colorOf` still calls `context.getColor`. I should search the file for any remaining `colorRes(` or `ctx(` calls so nothing is left dangling. Since this is a pure rename, existing widget rendering tests are enough. At most, a check that low-balance items still get the warning colour pins the colour path.